The drama detail screen delegates its callbacks to helper classes and functions with names that say nothing about their job. Examples are DramaDetailActivityInitViewObservable51, DramaDetailActivityOnBackPressed12, DramaDetailActivityInitListener41, and backtick-quoted names like `handleBannerAd$1` and `DramaDetailActivity$onVideoPlayCompletion$1`. A reader has to open each helper to learn what it does, and the numeric suffixes are confusing. These helpers need names that describe their behaviour: handling the entry and back operation dialogs, resuming play after dialogs, the close-page ad, the banner ad loop, the episode list callback, and ignoring a result. Behaviour must stay exactly the same.

Right now DramaDetailActivity wires its helpers in by position-style names. The operation dialog fetched on "init" gets DramaDetailActivityInitViewObservable51. The "back" request gets DramaDetailActivityOnBackPressed11 as the dialog callback and DramaDetailActivityOnBackPressed12 as the fallback. The fallback's own doc says it requests a close-page ad when no operation dialog is available. The dialog-showing path builds a Ref.ObjectRef play block from DramaDetailActivityHandleOpDialog11 and passes DramaDetailActivityHandleOpDialog12 as dismissBlock. The banner coroutine calls `handleBannerAd$1`. The episode list request uses DramaDetailActivityInitListener51. The reportOverDrama request calls the empty `DramaDetailActivity$onVideoPlayCompletion$1`. Reading the activity tells you none of this.

These names carry no meaning. Each one is only its enclosing method plus a counter, and two of them even hold `$`, which forces backtick quoting. So I want to name each by what it does, using the existing doc comments as the guide. That gives EntryOperationDialogCallback and BackOperationDialogCallback for the two (XThemeOperationData) -> Unit handlers. ClosePageAdAction is the back-press fallback. PlayAfterDialogsAction plays the current episode, and PlayBlockAction is the dismiss block that runs it. runBannerAdLoop fits the delay-then-loop suspend function. EpisodeNumListCallback fits the (List<Int>) -> Unit handler. IgnoreResultCallback and ignoreResult fit the two no-op results.

I could have folded these back into lambdas inside the activity. That would change structure, and for the Ref-based play block it could subtly change capture semantics. A pure rename keeps every class, signature and call site shape identical, so the risk is near zero.

The declaration files need matching renames, and I still need to search the project for any other references to the old names. Reflection or ProGuard keep rules that mention them are especially likely. The no-op extension on Any? is a suspend function called on the request result, so renaming it to ignoreResult must not collide with another extension of that name in the package; that needs a check. No behaviour changes, so a successful compile plus a quick run through the init dialog, the back dialog or ad, banner ads and episode selection is enough. A test would only pin that these paths still fire the same callbacks.